When a stock media search returns nothing, for example "zebra", the stock page goes blank. There are no rows and no message, so the user can't tell a search with no results from one that is still loading or has failed. The page should show a single row that says "No results" whenever a search comes back empty. The picker test should check this.

The stock page in StockMediaPicker is paginated, so the empty view that other lists rely on is never shown. The picker already has an EmptyItemHolder with a tvEmpty message, an emptyViewType tied to displayState, and an emptyMessageRes. Even so, the adapter never creates that empty row, because the picker never tells it that it has one. I plan to expose hasEmptyItem driven by showsEmptyState so the list adds the row only while the empty state applies. A separate empty view doesn't fit a paginated list, and the empty row already exists in the code. For the base adapter to bind and recycle the holder, EmptyItemHolder has to satisfy the core EmptyViewHolder contract. That means exposing tvMessage as emptyView, clearing its text in reset, and routing showEmptyState to bindEmpty. I still need to confirm that the base adapter actually consults hasEmptyItem and EmptyViewHolder the way I expect.

In the test, after the "zebra" search, I'll wait until the list holds exactly one child that contains tvEmpty, then assert that its text is "No results". The next search, "palm", reuses the same list. Its wait must now also require a child with tvLocked, so it can't pass on the leftover empty row. The check that its price reads $2.99 and that clicking it goes to checkout stays as it is.